The cast playback setup in the video highlights adapter hard-codes the metadata key strings for title and subtitle and passes the bare number 1 as the stream type. This is hard to read and easy to get wrong. It should use the Cast SDK's named values, with playback behaving exactly as it does now.

Right now, when a highlight is cast, the adapter builds a MediaMetadata. It puts the title and description under the literal keys "com.google.android.gms.cast.metadata.TITLE" and "...SUBTITLE". It then builds a MediaInfo with setStreamType(1), and the comment beside it has to explain that 1 means buffered. Those literals copy values the Cast SDK already exposes as MediaMetadata.KEY_TITLE, MediaMetadata.KEY_SUBTITLE and MediaInfo.STREAM_TYPE_BUFFERED. A typo in a raw key would fail without any error, and the magic number hides what it means. Using the SDK constants makes the compiler check them and keeps the code right if the SDK ever changes.

The values should be the same, so the receiver should see the same title, subtitle and buffered mp4 stream. A quick check is to cast one highlight and confirm the title, subtitle and image still show and the video plays. No other files are changing, though they probably need a look for the same hard-coded cast keys.